Several composable helpers in UiUtils declare a local that holds the composer's "nothing remembered yet" sentinel with the wrong type. ComposerEmptyValue.EMPTY is stored in an ArrangementStrategy variable, which the sentinel probably is not, so the file fails to type-check and cannot be built. The goal is for these helpers to compile while keeping their current remember-once behaviour. A remembered holder, policy or click wrapper should still be created on first composition or when its key changes, and reused otherwise. Nothing about what the UI shows should change.

The same pattern appears in five places in UiUtils: the owner holder, the payload holder, the FetchPolicy for search, the SearchStateHolder, and the ClearCallback click wrapper. Each reads `composer.rememberedValue()` into an Object and loads ComposerEmptyValue.EMPTY into a local typed ArrangementStrategy. It then checks `remembered == empty`, or `heldValue == empty`, to decide whether to build and store a new value. The declared type looks wrong. The sentinel's real type is probably unrelated to ArrangementStrategy, though that still needs a look. ArrangementStrategy adds nothing here, because the local is used only for that reference comparison against an Object.

The smallest correct fix is to declare `empty` as Object at all five sites. One option is to cast EMPTY to ArrangementStrategy, which would either be rejected or fail at runtime, and in any case misstates what the value is. Another is to inline EMPTY into each comparison. That works too, but keeping the named local changes less and leaves the surrounding comments and structure alone. Reference equality behaves exactly the same whatever the static type of the local, so the conditions stay as they are: `ownerChanged || remembered == empty`, `payloadChanged || ...`, `policyInvalid || ...`, `heldValue == empty` alone, and `clickChanged != 0 || ...`.

Elsewhere in the project, DefaultModifier is getting an INSTANCE alias for its existing instance. That is separate, but it suggests other places may reference singletons or sentinels under names or types they do not have, so I should search for other locals typed ArrangementStrategy that hold EMPTY. Compiling is the main check. Beyond that, a test should confirm that each helper builds its remembered object on first composition, and rebuilds it only when its key changes. It should also confirm that recomposing with the same owner, payload, query inputs or onClick returns the identical instance.